When a file on the server is checked out by another user, it is read-only for me. Its actions dialog should still offer Copy, Share and Open in, and nothing else. Copy should work, so I can paste the file into another folder even though I cannot edit or move it.

A file checked out by someone else is read-only for the current user. Its actions dialog, the fragment tagged "dialog_single_edit", should list only the actions that leave the original untouched. Those are node_action_copy, node_action_share and node_action_open_in, in that order. Edit-type actions should not appear, because the server would refuse them. The read-only case still needs a look in the code that builds the dialog's actions. The rule there is probably tied to the checkout state the server reports.

The test sets a checkout on "/docs/a.txt" for "someone" through server.checkouts and opens the docs folder. It asserts the exact list of actions, so an extra or missing action, or a change in order, fails it. Listing the buttons is not enough, so the test also taps Copy and pastes into "sub". It then waits until docs/sub/a.txt exists on the served side and a.txt is listed on screen, which shows that copying works from a read-only source.